The button drawing code in KeyboardView_old is hard to read. The icon-centering and label-centering arithmetic is wrapped in `(float)` casts that change nothing, because each operand is already a float or is promoted to one by division with a float literal. These casts probably also show up as "unnecessary cast" warnings. I want these expressions cleaned up in both places: the full keyboard redraw and the pressed-button overlay. Icons and labels must land on exactly the same pixels as they do now. This is a readability and warning cleanup only, with no visual change.

Today `onDraw` has two paths. One redraws every button onto the keyboard canvas. The other paints the currently pressed button onto `screenCanvas`. Both center content inside the button rect `rb`. For icons, they compute an offset for the destination rect `r2` from `bounds.width()`, `bounds.height()`, `iconWidth` and `iconHeight`, each halved with `/ 2.0f`, and then subtract `b_space`. For labels, they position the text from `keyWidth` and `textWidth` in the same way, with the vertical position at `btn_height / 1.8f`.

Many of these operands carry an explicit `(float)` cast that does nothing. Dividing an int such as `bounds.width()` by `2.0f` already promotes it to float. `iconWidth` and `iconHeight` are probably float fields already, since they are cast to `(int)` when `r2` is built. `textWidth` is very likely a float as well, since it probably comes from text measurement. A cast on a value that is already float is pure noise, and the int-to-float casts give the same result as the implicit promotion.

My plan is to drop the casts from `bounds.width()`, `bounds.height()`, `iconWidth`, `iconHeight` and `textWidth` in both the full redraw and the pressed-button path. The `(float)` on `keyWidth` is a judgement call. Removing it would also be harmless arithmetically, but I'll leave it as is. The `(int)` casts around the whole offset expressions must stay, because `Rect.offset` takes ints. Truncation has to happen only after the float sum, exactly as it does now.

The main thing to check is that no division turns into integer division. Every halving I touch divides by `2.0f`, not by `2`, so each operand is promoted to float before the divide whatever its declared type. The order of operations inside each expression stays the same, and so does the final truncation to int. That means the computed pixel offsets come out identical, including for odd widths, where the half-pixel is kept until the final `(int)`.

The changes are mechanical and local to these drawing blocks. After editing I still need to check two things. First, that the field types of the button class are what I assume. Second, that nothing else in this file depends on these expressions. The `BTN_SUDOKU_MODE` branch and its choice between `icon` and `altIcon` stay as they are.

There isn't much for an automated test to check on a View's `onDraw`. The useful invariant is that icon destination rects and label x-coordinates are unchanged for representative sizes, including odd icon and button widths. A quick look at the keyboard shows this too: icons and labels should be centered exactly as before, in both the idle state and while a button is pressed, and the shadow offset from `rb.offset(-1, -2)` should still line up.